The home cards class for the firebase-free event screen doesn't build against the rest of the app. It imports its logger from a package that doesn't resolve. It calls the repository's read helper with the wrong parameter names and receiver. It reads fields the generated gateway queries don't have. It also builds venue locations and describes errors with the wrong shapes. Because the event view model now owns these cards, nothing on the screen loads until this compiles and reads the real query data. Tests in the module also need to check which reads are pending and which jobs are current.

Right now HomeCards imports `twig` from a package named `unnamed`, which is unclear and does not resolve. The telemetry twig lives in `com.lorvenia.core.telemetry`, so that import has to point there. The bigger issue is the reads. Every card except Site and Team calls `repository.createReadFlow(query, refresh, label, mapper)` as if it were a member. In `GatewayHomeCardsRepository` it is reached through the companion and takes the repository first. Its named parameters are `networkOnly`, `tag` and `read`. I'll keep the existing `refresh` flag but pass it as `networkOnly`. Hotels, Messages, Site and ContactCollection keep passing false, as the comment there says.

The mapper lambdas also assume fields that the generated queries don't have, like `data.guestListMemberCount`, `data.hotels`, `data.messageBatches` and `data.event_site`. They also assume non-null data. The read function hands over nullable `Data?`, so each lambda becomes a null-safe chain over the real schema. Guest count becomes `getGuestListMembersByEventId?.totalCount`. Hotels become `event?.accommodationPlacesV2` and messages become `getMessageBatchesByEventId`. Contact collection becomes `data?.toContactCollectionResult()`, with that extension defined next to the cards. It keeps the magic link and treats anything not marked active as inactive. The venue read passes `repository::eventVenue`, which I'm adding to the repository. It takes nullable data and only builds coordinates when both latitude and longitude exist.

Site is different, because it maps twice: once from the data to the event part, then through `EventSiteStatus.from`. Instead of folding both steps into one lambda, I'm giving the repository a `read` member with `dataMap` and `map`. It delegates to `createReadFlow` and applies both mappings inside `data?.let`, so `dataMap` can take non-null data and return `data.event`. The Team card calls `homeCardsTeam` as a plain function taking `repository.apolloGraph`. That needs the repository's `apolloGraph` to stop being private. In its failure log, the `TeamUnavailable` error contributes its `key` rather than `place`.

Some smaller shapes change too. `VenueLocation` is built with `place` and `searched` instead of `id` and `isPermanent`. The comparisons that decide whether to skip the lookup or keep stale coordinates read `venueLocation.value?.place`. Errors are described with `describe(it)` as a top-level function rather than an extension. None of this should change behaviour. A venue without coordinates still falls back to `repository.locate`, and an empty locate result still counts as a `NoSuchElementException` failure. On failure, a location already recorded for the same place keeps its coordinates, and otherwise one with null coordinates is recorded. A refresh still clears `staleVenueId` when the ids match.

I'm making `pendingReads` and `requests` internal rather than private so tests in the module can inspect them. The alternative would be new observable state just for tests, which seems heavier than the class needs. The view model also has to match. It now builds HomeCards with `stateStore` and a `timeGate`, and uses the application instance for the geocoder. Other callers of the old `createReadFlow` shape probably need a look as well.

Tests should cover several things. Each card's lambda should produce null when the data, or any link in the chain, is null, and the right value when it is present. Refresh should reach the read as `networkOnly` only for guest count and venue. A lookup failure for a place already recorded should keep its coordinates, and one for a new place should record null coordinates. A venue whose place doesn't match the requested id should be ignored. After repeated requests, `requests` should hold only the latest job per read. A test should also confirm that `pendingReads` records each read once it has been requested.